The parameter of `PassportAccount.fromJson` is called `paramJSONObject`. That name says nothing about what the argument is. The sibling classes are being cleaned up to use descriptive parameter names, such as `context`, `accountData` and `message`, and this parser should match them. The goal is readability only: parsing behaviour, defaults and the null-on-unknown-type contract must not change.

`fromJson` builds a `PassportAccount` from a JSON object. It reads `name`, `sign_millis`, `g`, `lname` and `bs` with their existing defaults. It sets the bind time to `Long.MIN_VALUE` when `bs` is empty and to the sign time otherwise. It then fills an `AccountData` with `sign` and `uid` and switches on `type`, which defaults to -1. The only problem is the parameter name `paramJSONObject`. It makes every read harder to scan, and it clashes with the naming cleanup happening alongside this change in `SessionManager` and `RequestRunner`.

I'm renaming the parameter to `json` and changing every use of it in the method body. Nothing else changes: the keys, the fallback values, the bind-state rule and the accepted types 0, 1 and 2 all stay the same. I'm not restructuring the switch or the parsing here. A rename kept apart from logic changes is easier to check. The rename is local to the method, so callers are unaffected. Existing parsing tests should still pass: missing `bs`, guest flag defaults, and a `type` outside 0–2 leading to a null result.